The class that loads and activates tracking sources no longer matches the shared response and model types it reads. Those types now use a single, consistent set of property names. The class still uses the older names, including two different names for the list of tracking statuses. It needs to read the current names so the module builds again. Every loader, covering backend, Garmin, Misfit, Fitbit and the others, and the source activation call must behave exactly as before. That includes the error handling for blank or missing credentials.

Right now each loader in SourcesApiImpl executes a Retrofit call. If the response is successful and the body reports success, it returns the tracking statuses from the body's data. Otherwise it throws, using either buildError or the provider's toThrowable or toException. The statuses are read under two names. Some loaders use data.trackingStatuses and the Garmin, Misfit and Fitbit paths use data.trackingStatusesValue. The OAuth steps read accessTokenValue, refreshTokenValue, expiresInValue and userIdValue from the provider token responses. Garmin reads its credentials from data.userValue. activateSource builds a TrackingStatus with source and transactionType arguments.

The need comes from the model side. The response and model classes have been brought to one naming scheme, so these reads no longer resolve. As I understand the current types, the status list sits on data.list and the Garmin credentials on data.user. The token responses expose accessToken, refreshToken, expiresIn and userId directly. TrackingStatus is built with sourceId and activityId, which are already the names EventLogActivity reads from it. I still want to check each response type to confirm the list property really is called list in all of them, not only in most.

I could add compatibility getters with the old names to the models, so this file stays untouched. I'd rather not. The old code already shows the cost of that: trackingStatuses and trackingStatusesValue coexist for the same concept, and callers drift between them. Updating the call sites to the single current name keeps one accessor per value and removes the split. The edit is purely a rename at each read site. No control flow changes, and no error paths are restructured.

That makes preserving behaviour the main concern. The Garmin path must still throw CannotAuthenticateGarminException when either accessToken or accessTokenSecret is blank, even on a successful response. The Misfit path must still end in CannotAuthenticateMisfitException("Token is null") when the body or its access token is null, so the safe-call chain has to stay intact. The Fitbit path must still abort before building the backend call if any of its four values is null. The loader that throws trackingApi.toException(...)!! keeps its NullPointerException behaviour when no exception can be built. In activateSource, the transactionType argument now lands in activityId. I want to confirm that activityId's type accepts a TransactionType, because the new name reads like it might expect something else.

Other call sites probably need the same treatment. TrackingClient's ActivityData arguments and EventLogActivity's use of ReadTrackingSources and the prefs fields are moving to the new names alongside this. Anything else that still reads trackingStatusesValue, userValue or the *Value token getters will fail to compile. So I will search for those names rather than trust that this file is the last one.

A test should pin down that each loader returns exactly the list found in the response data on success. Each should throw its usual error on an unsuccessful response or a null body. Garmin with a blank token or secret should throw CannotAuthenticateGarminException. Misfit with a null access token should throw CannotAuthenticateMisfitException. Fitbit with any of the four values missing should fail before the backend call is made. A test for activateSource should check that the TrackingStatus sent to activateSource2 has sourceId set to the given source and activityId set to the given transaction type.